When a stored ad download file is corrupt or unreadable, the loop in AdSdkHelper that restores AdDownloadInfo from disk can leave the underlying file handle open. This happens whenever creating the object stream fails. Over many files or repeated startups this leaks descriptors. Every opened file should be closed, whatever happens.

Right now each file is opened with `new ObjectInputStream(new FileInputStream(file))` in one expression. The finally block only closes `stream`. The ObjectInputStream constructor reads the stream header straight away. If the file is empty, truncated or not a serialized object, the constructor throws, `stream` stays null, and the FileInputStream I already opened is never closed. Nothing else holds a reference to it, so the descriptor leaks until garbage collection, if it is ever reclaimed.

I keep the FileInputStream in its own local, `fileStream`, and build the object stream from it. In the finally block I close `stream` when it exists, since that closes the wrapped file stream too. Otherwise I close `fileStream`, swallowing IOException the same way the existing code does. I could switch to try-with-resources, but I'm keeping the current manual style and the loop's other handling unchanged. A test should point the loader at an empty or garbage file and check that the file stream is closed and the loop moves on.